When there are fewer speakers than the list cap after the last one viewed, the speakers list restarts from the beginning and shows the same speakers again. A day with three regular speakers lists each of them twice. Each speaker should appear only once per list. This matters for the speakers widget, the featured speakers widget, and the loadspeakersproc output.

Right now loadSpeakers runs a second pass when the first pass after the last-viewed speaker does not reach the cap. It resets AV12SpeakerId to 0 and calls loadSpeakers again. It does not clear AV11SpeakersList or reset AV9i, so the second pass appends to the first. The total still stops at the cap. But nothing stops a speaker the first pass already added from being added again, so with only three speakers the list repeats them. The wraparound is wanted, because it fills the page from the beginning. What is missing is a check for duplicates.

The smallest fix is in the read loop. Before building an SdtSpeakersListSDT_SpeakersListSDTItem, I check whether A10SpeakerId is already in AV11SpeakersList. If it is, I call pr_default.readNext(0) and continue, so the cursor still moves forward and the cap check keeps working. A linear scan over the list is fine because the list is capped. I could narrow the second pass's query to stop at the original starting id, but that means touching the cursor definition, and skipping by id is simpler. The comment on the second pass needs updating to say it now skips speakers already listed. The tests should expect each speaker once: 102, 103, 104 in the widget; Ana Pérez once; and Bruno, Carla, David once from the procedure. The LastUpdateNumber check stays as it is.